In the gift shop, the coin row and the advert row are tracked by position. Those positions are off whenever an earlier gift is hidden, for example the first-charge gift once auto attack is open. The coin/coupon button can then update or act on the wrong row. The shop's diamond count also goes stale after a purchase. Both should always match what the player sees.

The constructor sets type_CoinPointID, type_buyCoinID and type_GuangGaointID while it loops over TtypeLiBao, the full uncompacted list. The same loop copies the kept entries into typeLiBao, and rankinglist is built from typeLiBao. So those ids are indexes into the wrong array. They match rankinglist only while nothing before them is dropped. The existing comment already warns about this. Once the first-charge gift is filtered out under Data.isOpenAutoAttack, every id after it is off by one. Then run(), which swaps the coin button image every frame, and the coin purchase both address the wrong row. I could subtract the skipped count inside the first loop, but that is fragile. It is cleaner to run a second pass over typeLiBao after compaction, so the ids are true row positions. type_Coin still feeds both type_CoinPointID and type_buyCoinID. The rest of the constructor needs typeLiBao filled before initRoleData and initJiFei run, so the new pass has to come after the fill and before those calls.

The diamond label zsNum is separate. run() never refreshes it, so spending diamonds leaves the old number on screen. Setting it from Data.zuanSHi at the top of run() is cheap and covers every path that changes diamonds.

A test should look up each row by its type in typeLiBao. It should check several things. Buying essence deducts diamonds, and the shop then shows the new total. A coupon pays for coins without touching diamonds. An unaffordable gem opens the shortage popup, and that popup leads to the diamonds tab.